When the class recommendation message fragment's view is destroyed, a quit listener that still points at the fragment stays registered on the shared chat-teacher utility. This can keep the dead fragment and its views in memory, and a late callback can still reach them. After teardown, that listener should no longer reference the fragment.

Right now onDestroyView in ClassRecommendMessageFragment only calls super. The fragment probably registers a quit listener, likely an anonymous inner class, through IsChatTeacherUtils.Companion.setQuitListener somewhere earlier in its lifecycle. I still need to confirm that registration site. Because the companion holds the listener statically, it outlives the view. The fragment stays reachable after destruction, and a later onBoxList or onQuit call could touch views that no longer exist.

I'll replace the listener with a static no-op one when the view is destroyed. A static final instance of IsChatTeacherUtils.Companion.OnQuitListener has no implicit reference to the outer fragment, and its empty onBoxList and onQuit do nothing. I'm not passing null, because the setter's parameter is probably non-nullable on the Kotlin side, and other callers may invoke the listener without a null check. Both of those still need a look. One edge case: if another screen has already set its own listener, resetting it here would overwrite that screen's listener. The reset will also happen before super.onDestroyView. A test should destroy the fragment's view and check that the registered listener is the empty one and that the fragment can be garbage-collected.